A customer record cannot say which other customer's pool garments it shares, or which stockroom it orders from. Screens such as issuing prepared items for stock delivery need both facts to tell where garments come from and whose pool they belong to.

Right now Customer holds a debtor customer, a DTOServiceTeam code, a country and other fields. It has nothing for a shared garment pool and nothing for the stockroom it orders from. So any flow that issues items for a customer has nowhere to read these from. The new stock-delivery issuing tests look at a stock-delivery work order and issue its prepared garments by scan, and that work probably depends on these links. I am adding two plain fields with getters and setters: commonCustomer, another Customer, and orderingStockRoom, a StockRoom. This follows the pattern the class already uses for debtorCustomer, so I am not adding lookup logic to Customer itself.

commonCustomer can be null, meaning the customer shares no pool, and callers must allow for that. I need to check whether the persistence mapping for Customer lists properties explicitly. If it does, both new properties need columns there, or they will silently not load. Tests should pin down that a loaded customer comes back with its ordering stockroom, and with a null common customer when none is set.